The onboarding's shared view model is called LessonWeekdaysHost, though it holds the whole flow of screens, the current screen and the user being built, not just lesson weekdays. The name misleads readers. Rename it to describe what it is, and keep onboarding behaviour unchanged.

The class's own doc comment calls it the onboarding's shared view model, holding the flow, the screen shown and the user. Its name, though, points at a single screen. In the Koin module, the viewModel block fetches the ObFlow, falling back to an empty one if fetching fails, and then constructs LessonWeekdaysHost. ObRootFragment gets it through stateViewModel. BaseFragment finds it from the nearest ObRootFragment ancestor with ViewModelProvider.get, using the class literal. A pure rename to OnboardingViewModel fits, because it matches what BaseFragment already calls the property, onboardingViewModel.

I am keeping the hostViewModel and onboardingViewModel() aliases so the screens keep compiling. The constructor arguments and the runBlocking fallback in the module stay as they are. Every import and every class-literal lookup has to change together, or resolution breaks. Other screens probably also import the old name and still need a check. A test can check that the module resolves the renamed view model and that the onboarding still starts.